The layout listener on the payment screen records where the redeem, e-money and package titles end up after layout. It currently reaches the activity's view binding through an unclear static helper, `access$getBinding`, and writes the position fields directly. That ties the listener to activity internals that are not part of the activity's normal surface. Other helpers of this activity are moving to its ordinary accessors at the same time. The listener should record the same positions, through the same one-shot behaviour, using only the activity's regular members.

Right now the listener switches on `caseIndex`. Case 0 stores `tvRedeem`'s bottom in `redeemPos`. Case 1 stores `tvTitleEmoney`'s bottom in `emoneyPos`. The default case stores both the bottom and the top of `tvTitlePackage`, in `packagePos` and `packageTop`. Each branch then removes the listener from the same view's tree observer. Every binding access goes through the static `YdPaymentActivityNew.access$getBinding`, and the four fields are assigned directly. That only works if those exact members are reachable from Java.

The activity is a Kotlin class, so I'll use the Java-facing accessors instead. That means `getBinding()` for the binding and `setRedeemPos`, `setEmoneyPos`, `setPackagePos` and `setPackageTop` for the fields. This follows what the companion supplier class is doing: it now calls plain activity methods such as `openScanner` and `showAddCardDialog`, which are being made public for that purpose. I still need to confirm two things. First, that `getBinding()` is visible from this package on the base activity. Second, that the four position properties are non-private `var`s, so their setters exist. If either is missing, the activity side has to change as well.

Behaviour should not change. Each branch still reads from the same view and writes to the same property. Only the package branch records a top edge. Each branch still unregisters the listener after the first pass, so later relayouts leave the stored values alone.

A test should check three things:
- after the first global layout, each property holds the expected bottom, and `packageTop` holds the package title's top;
- a second layout pass leaves the values unchanged;
- the listener is removed from the observer of the right view.